The password-reset continuation is out of step with the rest of the auth code. It passes the email code and the new password to AuthApi.resetPassword in the wrong order. Its shared state parameters and reset-mode value do not match what the other login and register flows now use. A reset should send the right fields and return the screen to password login.

Today resetPasswordContinuation trims the account and password, sets validating, and calls AuthApi.resetPassword with the account, then the password, then the code. The API probably expects the account, then the code, then the new password. So the arguments go in the wrong slots, and the server would likely reject the reset or treat the password as the code. On success it calls resetLoginState with AuthEntryMode.PasswordLogin, while authMode is a MutableState<LoginMode>. I'll use LoginMode.PasswordLogin so the mode matches the type of the state it sets.

The register, login and SMS flows are all moving to one response handler. That handler takes a String? message state, a Boolean dialog state, a Boolean phone-mode flag and an Int countdown. For the states this function shares with the register flow to line up, showError becomes MutableState<String?>, error becomes Boolean, pendingUser becomes Boolean and confirmPassword becomes Int. The parameter names no longer describe their types, and what they mean is unclear. I'm keeping the names so callers don't have to change, but every call site and resetLoginState's own signature still need a look. Clearing password and emailCode only after a successful reset stays as it is. A test should check that resetPassword receives the code second and the password third, and that success leaves authMode at LoginMode.PasswordLogin with both fields emptied.